The wallpaper/theme service still parses every server reply through the older ThemeParser, while ThemeReplyParser already handles most of the same reply types under clearer names. Having two parsers for one set of reply beans invites them to drift apart, and ThemeReplyParser cannot yet handle the theme topic reply or the recommendation-log upload reply. I want the service to rely on ThemeReplyParser alone, covering every call it makes. Callers must see the same reply types as before, and a parse failure must still print the trace and return null.

Right now each method in WallPaperServiceImpl follows one pattern. It builds a URL, calls HttpClient.request, and hands the string to a ThemeParser static such as parseRecommend, parseRank, parseResource, parseComments, parseMobilebrowserLable, parseTopic or parseRecommendLog. It catches IOException, prints the trace, and returns whatever object it has, which may be null. The class Javadoc describes that contract and names ThemeParser. Comment upload deliberately reuses the score parser and returns its result as the base reply type.

ThemeReplyParser already has counterparts for almost all of these: parseRecommendReply, parseRankReply, parseResourceReply, parseResourceDetailReply, parseHotWordReply, parseSearchReply, parseOrderReply, parseDownloadReply, parseScoreReply, parseCommentReply, parseOrderCommitReply and parseMobileBrowserLabelReply. It has nothing for topics or the recommendation log, so those two are why the service cannot move over yet.

I could keep ThemeParser just for those two calls, but then the service would still depend on both classes and the split would continue. So I'll add both to ThemeReplyParser. Like a score reply, each only needs resultCode and, when errorCode is non-empty, an ErrorInfo carrying errorCode and errorDesc. Instead of copying that block twice more, I'll write one private generic helper, parseBaseReply, bounded by ThemeBaseReply. It takes a fresh reply instance and fills it from the "response" object. parseTopicReply passes a new ThemeTopicReply and parseRecommendLogReply passes a plain ThemeBaseReply. The helper needs no checked exception, but the two public methods keep "throws IOException" so their signatures match their siblings and the existing try/catch at each call site still compiles unchanged.

I want to get the edge cases right. An empty input returns null through SDKUtil.isEmpty. Malformed JSON hits the JSONException catch, which prints the trace and returns null. A body without a "response" key is different: optJSONObject gives null and the next call would dereference it, so that would not come back as null. I need to check what parseScoreReply does with such a body and match it, so that topic and log replies don't fail differently from score replies. In the service, the recommendation-log method assigns into an obj declared earlier. I need to confirm that its type accepts a ThemeBaseReply. Comment upload keeps calling the score parser, now under its new name.

Beyond the service, the parser file needs imports for ThemeBaseReply and ThemeTopicReply. The class Javadoc here should name ThemeReplyParser. I also need to search the project for any other callers of ThemeParser. Only after that search comes back empty can the old class be retired; otherwise those callers move over the same way.

The tests should pin down both new entry points. A sample with resultCode and no errorCode should give that code and a null error. A sample with errorCode and errorDesc should fill ErrorInfo's code and name. Empty input should return null, and so should unparseable JSON. The topic call should come back as a ThemeTopicReply instance. The service-level assertion is that every method still returns the same reply type as before for each endpoint. A comparison against parseScoreReply on the same inputs would show that the shared helper behaves just like the score path.